The withdraw tip dialog and its sibling popups override lifecycle hooks and use members with unreadable names such as ఫ, ཬ, ઝ, ཛ and ප. Nobody can tell at a glance what runs on creation, on measure or on dismiss, or which dialog or view is meant. Give these hooks and members clear, readable names so the popups can be safely maintained, with no change in behaviour.

Today WithdrawTipDialog overrides ఫ, which is clearly its creation hook. In it the code dims the window behind through ཬ's window attributes, binds DialogWithdrawTipBinding to ઝ and wires the close and go-get buttons, which call ཬ() and then callback(0). It also overrides ප, which sets popupContentView's height to screen height plus 100. The same odd names show up across the other popups. Some of them also call ཛ.postDelayed and override ઊ for dismissal tracking. One KDoc even refers to "ఫ()" by name. The cause is just unreadable member names on the popup base class. The fix is to rename consistently: onCreate, dialog, contentView, dismiss, handler, onDismiss and doMeasure.

I'm renaming rather than wrapping the odd names in readable helpers, because aliases would leave two names for each member and keep the confusing overrides around. Since these are overrides, every subclass has to move together, or the compiler will flag overrides that no longer match. That covers the tip, success, extra, fail, pay-bind, select-pay-type, calendar-confirm and home RTA dialogs, plus the KDoc mention. Behaviour must stay the same, including the existing `!!` on window attributes and both tip buttons reporting 0. A test should confirm that the dim of 0.7, the height of screen plus 100, and the dismiss-then-callback order in the click handlers are unchanged.